The loan calculator service and its sibling API wrappers are typed against unclear short names (b_2, u_2.b_2, d(), b(...)), so their signatures are unreadable and hard to maintain. They should use the real Retrofit call and builder types, with no change in behaviour.

LoanService takes a u_2.b_2 "environment" in its constructor, calls d() on it, then b(LoanCalculatorApi.class) to get a delegate. calculateLoan returns a b_2 wrapping ServiceResult<Loan> and simply forwards the payload. From the call shapes, u_2.b_2 acts as a Retrofit builder, d() as build(), b(...) as create(...), and b_2 as Call. I will write those types and methods directly: Retrofit.Builder in, build().create(LoanCalculatorApi.class), and Call as the return type. An adapter or alias over the odd names would keep the confusion, so I replace them outright.

The return type of calculateLoan must match the interface, so LoanCalculatorApi has to move to Call with @POST and @Body at the same time. The same pattern runs through the other services (news, campaign, currency, version, and others) and should change together. Every caller that builds these services or consumes the returned call probably needs a look as well. A test should check that the delegate still receives the payload unchanged, and that the returned Call is the one the delegate produced.